In the city list adapter, the size calculation keeps its megabyte value in a local named just `d`, so a reader has to work out from the math what it holds. The variable should have a name that says it holds megabytes, with the size display unchanged. The wider goal is readable code.

Right now `getView` turns `city.getSize()` from bytes into megabytes. It divides twice by 1024.0, multiplies by 100, casts to int and divides by 100.0, so the value is truncated to two decimals. The result goes into a local called `d`, and `sizeView` then shows `String.valueOf(d) + " M"`. The name carries no meaning, and the nearby comments have to explain what the number is. Calling it `mb` makes the unit clear where the value is used. Other files in the project are getting the same kind of cleanup (for example `typeEvent` becomes `eventType` and `inf` becomes `filter`).

This is a rename only. The arithmetic, the truncation and the " M" suffix all stay the same, so the output is identical. That includes the worked example in the comment, where 1,500,000 bytes shows as "1.43 M". Both uses of the local have to change together. The state handling that follows does not touch this variable. The only check a test needs is that the sizeView text for a known byte count is unchanged.